Several listener classes and fields in the call screens have vague names. Examples are the back-button listener on the voice-recording screen, the Galaxy call's slide-touch listener, and AndroidCall's field that shows the supplier. Rename them so each name says what it does, and make no change to behavior.

In CallVoiceActivity the back button gets a CallVoiceClickListener. That name doesn't say which click it handles, and the same screen also has a RecordClickListener for the record area. The listener is only used for the back button, so CallVoiceBackListener fits better. The class keeps its constructor taking the activity and stays an OnClickListener. Only the name changes, which means only the import and the single construction site in this activity need updating.

The same cleanup covers SlideTouchListener. It becomes GalaxySlideTouchListener to mirror AndroidSlideTouchListener, and GalaxyCall's two uses follow. AndroidCall's nameView becomes supplierView, because it is set to the supplier text even though it is still bound to R.id.name. I'm keeping this to renames and not reworking listeners into lambdas, which keeps risk low. I should still search for any other references to the old class names. No new tests are needed beyond checking that it compiles and that the back button still behaves as before.